The WebView base fragment works, but its setup code is noisy and hard to read. The class is marked both open and abstract, the settings block copies a nullable reference and force-unwraps it inside a scope that already has the settings as receiver, the API level and mixed-content mode are written as bare numbers, and the token injection force-unwraps the user cache. This clutters the code and probably draws compiler warnings. I want it tidied into idiomatic Kotlin with named constants, and every WebView setting, the version check and the token injection must behave exactly as they do now.

In X5WebViewBaseFragment the settings setup calls mWebSettings?.run, but inside that block it reads mWebSettings into a local named settings, unwraps it with !! on the first call, and then calls every setter through that local. The run receiver is already the non-null settings object, so the local and the !! do nothing except add noise and a crash path that can never be hit. I'll drop the local and call the setters directly on the receiver. The calls stay in the same order with the same arguments.

The version guard compares Build.VERSION.SDK_INT against a bare 21, and the mixed-content call passes a bare 0 with a comment explaining it. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition is unchanged. For the mode I'll use the framework constant MIXED_CONTENT_ALWAYS_ALLOW, which is 0, so the value passed stays the same. The WebSettings name in this file probably refers to the X5 settings class, because LayoutAlgorithm and LOAD_NO_CACHE are read from it. I'll fully qualify the constant as android.webkit.WebSettings so it doesn't depend on whether the X5 class defines the same field. Its setMixedContentMode takes an int, so passing the framework value works, but I should confirm that when building.

Two smaller cleanups go with this. The class declaration says both open and abstract, and abstract already implies open, so I'll remove open. In loadToken, UserCache!!.token force-unwraps something that is probably a non-null object, so the !! is redundant, and I'll read the token directly. Before doing that I need to check how UserCache is declared. If it turns out to be nullable, removing the !! would not compile. No other file needs to change, and the public surface of the fragment stays the same.

Everything here should be behaviour-neutral, so a test should pin down that nothing moved. That means the WebView gets the same zoom, viewport, cache, DOM storage, encoding, image and JavaScript settings, and mixed content is allowed only when the API level is at or above LOLLIPOP. loadToken should still build the same javascript: localStorage.setItem("token", …) string from the cached token.